The app-run harness can give a test account a friend and a family before the app starts, but it cannot give it a received gift. So the screens that list the gifts an account got in its room (gift walls and received-gift records) always come up empty in a scripted run. We want a run option that names a gift from the server's seed data and makes the friend have given it to the account in its room. Also, a dialog whose content is a pager can show blank pages in screenshots, and that needs to stop.

Today `before(phone)` prepares the fake server's state for the account. With the friend option it finds or creates the friend, makes the follows go both ways in `state.follows`, and marks the two as friends in the NIM `FriendService`. With the family option it calls `state.newFamily`. Nothing adds to `state.giftRecords`, so every gift-received view has nothing to show.

I want to add a gift option, read with `System.getProperty("gift")`, that only takes effect inside the friend branch. A gift needs a giver, and the friend is the natural one. I could make up a gift id and a price, but the app probably looks gifts up by id in the same catalogue the server hands out. So I go through `state.seed.getAsJsonArray("gifts")`, match on `giftName`, and copy `giftId` and `goldPrice` from that entry. The new `State.GiftRecord` takes the friend's uid as `uid`, puts the account in both `targetUid` and `roomUid` (the gift is given in the account's own room), sets `giftNum` to 1, uses `goldPrice` as the value, and stamps the current time. If the name matches nothing, no record is added, which is the quiet result I want. If the property is missing, `equals(null)` is false for every entry, so nothing changes. If two seed gifts share the name, each one gets a record. That is acceptable. I should check that `GiftRecord`'s fields and the `giftRecords` list in `State` are reachable from here, and that the server's gift-wall and record calls read `giftRecords` with those fields. I also need to update the class comment and the comment on `before` to describe the option.

The second problem shows up when a dialog holds a pager, which a gift screen probably does. When a screenshot is taken of a dialog, the code measures and lays out its decor view right away. At that point the dialog's window may not have drawn its first frame, so the view is not attached yet. A ViewPager only creates its pages once it is attached, so measuring too early leaves them empty. Faking the attachment through reflection would be fragile. It is better to let the main looper run frames the way a device would. I idle it in steps of 16 ms until `isAttachedToWindow()` is true, capped at 10 steps so a dialog that never attaches cannot hang the run. After that the existing measure and layout go ahead unchanged.

A test should log in with an account that has a friend and a gift name taken from the seed, then open the account's gift wall and confirm that the gift appears with the seed price and the friend as the giver. A run with an unknown gift name should leave the wall empty. A dialog built on a pager should capture with its pages filled in.